In the home list adapter, the parameter of the direct video-call helper is named fromUserId, but it holds the ID of the user being called. The misleading name invites mistakes when the calling code is read or changed. It should say that it is the target user's ID.

startCallVideo in HomeItemManAdapter takes an int named fromUserId. It calls AgoraProxy's checkCallState and, in the StateCallback, checks video permission through PermissionUtils.checkVideoPermission. When permission is granted, it forwards that value to callVideo. When it is refused, it shows the mic/camera permission toast. The value is the user being dialed, so "from" wrongly suggests the caller's own ID. I'll rename it to userId, which is probably what callVideo's own parameter means too; that still needs a quick look.

This is a pure rename inside one private method. The parameter and its single use in the lambda both change, and behaviour stays the same. Because Java passes arguments by position, callers need no edits. The lambda still captures the value, and a parameter can be captured as long as it is never reassigned, which it isn't. No new test is needed beyond confirming that the call still dials the tapped item's user.